Every activity in the app casts the result of findViewById to the view's class, even though the call is generic and infers the target type. These casts are redundant noise that lint flags. I want them gone across the activities, Identification included, with no change in behaviour.

In Identification.onCreate, the fields codeField, passwordField, validateButton and nextButton are each assigned from findViewById with an explicit cast to EditText or Button. The generic signature of findViewById already infers the return type from the assignment target, so the casts add nothing. The same pattern appears in MainActivity, PageAccueil, Statistique, StatistiqueResume and NosPartenaires, and I am clearing it everywhere in one pass so the style stays consistent. Whether any remaining files still carry casts needs a look.

The behaviour stays the same: a mismatched view type still fails at runtime, only without the visible cast. This depends on compiling against an SDK where findViewById is generic. Presumably the project already does, but I should confirm. Local variables need their declared type kept, as in the PDFView and LinearLayout declarations, so that inference still has a target. The cursor query and column lookups below are left untouched. A test here only needs to show that the screens still inflate and bind their views.